Switching the selected customer is not atomic. The old customer is unselected and saved first, and the new one is selected in a second write. In between, a reader or a cancelled caller can be left with no customer selected. A card-tab refresh started before a switch can also undo that switch. Switching should leave exactly one customer selected at every moment.

Today `select` reads the stored selected customer and clears its `isSelected` flag. It writes that customer with its cards and allow lists through `customerRoomDao.insert`, then builds the new `RoomCustomer`, flags it selected, and calls `insert` again. Those are two separate writes. Anything reading between them sees no selected customer, and a coroutine cancelled after the first write leaves it that way. When the same customer is chosen again, it is written twice and only the later write makes it end up selected. I plan to build one list: the previous customer, unless it has the same id as the new one, plus the new customer. I flatten their cards and allow lists and hand everything to `insertList` in one call. I expect that call to run as one transaction, but I still need to check the DAO. A null previous customer simply drops out of the list.

Fixing the storage alone does not fix the refresh race. The refresh in `UserManagerCompanion` saves a customer copy it read before its network requests. That save can overwrite a switch made in the meantime. So the refresh should re-read the stored customer and keep whichever card is selected by then. Its write-back, `selectCustomer`'s save and log-out's `deleteAll` should share one mutex so they run one at a time. A test should start a refresh, switch to the second card, let the refresh's answers arrive, and assert that the second card is still selected.